The albums screen in this activity carries some cleanup debt that makes it harder to read than it needs to be. The field named albumType actually holds the value of getImagesAvailable(), so the name and its comment point readers at a notion of "album type" that does not exist. A local array is misspelled chpterInfo, a catch variable is called e1 for no reason, and every findViewById call carries an explicit cast. Please tidy this up so the names say what the values are and the lookups read cleanly, with no change to behaviour.

The activity keeps a public Integer field, albumType. It is set in two places, the purchase result handler for request code 111 and the demo-click handler, and both times it takes the value of selectedAlbum.getImagesAvailable(). It is then compared to 0 to choose between ChapterListActivity and the tabbed chapter list. The comment says "Type 0 uses the single list", which adds to the confusion. The value is whether images are available, so the field should be called imagesAvailable. The comment should say that 0 means no images and gets the single list, and that any other value gets the tabbed list. I am keeping the same Integer type and the same == 0 comparisons, so the branch logic is untouched.

Because the field is public, I need to search the project for other uses of albumType before renaming it. Nothing else should depend on it, but the compiler will tell me if anything does. Once renamed, the field is read only right after it is assigned in each handler, so I could make it a local variable instead. Doing that would change the public surface, though, and this task is only about making the code read clearly. I am leaving it as a field.

The findViewById casts can go. The generic signature infers the target type from the assignment, whether that is a field such as loadingBar, emptyLayout or adView, or a local such as the deleteButton and closeButton ImageViews. This depends on compileSdk being 26 or higher, which I should confirm in the build configuration. The calls on view inside the list item handler for deleteLayout and topLayout are View.findViewById, which is generic too, so the same inference applies. The declared types decide what is returned, so behaviour stays the same: a wrong layout id still fails at runtime, only at the point of assignment inference rather than at an explicit cast.

The chpterInfo array in the shortcut-menu branch becomes chapterInfo. Its indices stay exactly as they are: 0 goes through Integer.parseInt for CHAPTER_ID, 2 to 4 give album, title and path, and 1 remains unused, as the comment already says. The RemoteException catch variable e1 becomes e. Nothing else in that scope is called e, so there is no shadowing. The comment saying the failure is only logged and the deletion continues still holds.

I am not touching anything beyond these names, casts and the one comment. The null check on the queue, the isPlaying guard and the ad setup stay as they are. The only risk is a missed reference to the old names, and that would be a compile error rather than a silent bug.

No behaviour changes, so existing tests should pass unchanged. If I add a check, it should confirm that an album with getImagesAvailable() equal to 0 still routes to ChapterListActivity on both the purchase-result path and the demo path, and that any other value routes to the tabbed list. A compile of the whole project confirms the rename and the cast removal.